When a player taps another player's name in a name menu, the only choices are the add-friend entry and three fixed actions. There is no way to reach the full player menu from there, so the per-player actions can't be used from a name. Name menus should offer a way to open the player menu on that player.

Today `addOptions` and the other place that builds a name menu (the block that ends in `showMenu`) fill the menu the same way. They add 4001 (add friend) only when `GameScreen2.isNameInList` says the name is not already listed, then always add 4002, 4003 and 4004. GameScreen2 now gets `openPlayerMenu(String name)`, which finds the player in the world by name, or makes a name-only `Unit` if none is found. It also gets taps on world players. That leaves the name menus without a way into it. I will append a fifth entry, 4005 labelled `NameTranslations.option5`, in both builders so they stay in step, and update the `addOptions` doc comment.

I am not adding the player form's codes to these menus directly. `openPlayerMenu` already assembles them, and the name-only fallback covers players who aren't in `playerList`. Someone still has to check that `option5` exists in the translations. I also need to find where 4001 to 4004 are dispatched and make 4005 call `openPlayerMenu` with the chosen name. A test should check that 4005 is present whether or not the name is already listed, and that choosing it opens the menu for an absent player too.